The deactivate-account callback reads awkwardly: its lambda parameters carry a stray "1" suffix (response1, message1), and it casts the response body to BaseResponse by hand. Tidy the naming and drop the redundant cast so the callback matches the rest of the codebase, with behavior unchanged.

Right now the deactivate callback passed to communicationManager.callWebService takes (response1, taskId, statusCode, message1) and casts response1.body() to BaseResponse. The "1" suffixes make no sense here, and the comment above the call refers to message1, so it has to move with the rename. Since the call object comes from deactivateAccount(params), the callback is probably typed from that call, which would make the cast unnecessary. I still need to check that the generic type does carry through, or else removing the cast won't compile. The same cleanup is happening elsewhere, for example in AddDeviceFragment's callback, where ServerTimeResponse also loses its cast.

Behavior must not change. Logout still fires only when the response is non-null, statusCode is 200 and the body status is 1. A body with any other status still shows its message. A null response or non-200 still shows the callback message, and a 200 with a null body shows nothing. The progress bar is hidden in every case. No new test is needed beyond confirming that these branches behave exactly as before and that everything compiles.